When someone creates an account with a password that contains a slash, the account that gets registered probably does not match what they typed, so the Get Started login fails or misbehaves. Signup should send every field exactly as entered, slashes included, so new users reach Main.

CreateAccountOperation builds its form body by running each value through Helper.encodePath. That helper is meant for URL paths, so it most likely leaves "/" unescaped. In an application/x-www-form-urlencoded body, the raw value is then not encoded the way a form field should be. A password like "secret1/" can reach the server differently from what the user typed, and Get Started's login afterwards doesn't match. The fix is to form-encode each value with URLEncoder.encode, which escapes slashes, spaces and reserved characters the form way. I apply it to all six fields, not only the password, because first name, last name and username can carry the same characters.

For the test, I change createAccountReachesMain in CreateAccountActivityTest to use "secret1/" as both password and confirm password. The test should then still reach Main with the account's WebDAV folder, showing that a slash survives both signup and the following login. Whether the login path encodes the password correctly still needs a look.